The code in ActManager that reads and rewrites the `instance_count` attribute in the action XML files is hard to follow. Its local variables have cryptic or misspelled names such as `firstIClcount`, `stipBegin`, `isfalg`, `n1` and `n2`. One branch assigns the same value twice, and one line makes a needless copy of a string. Anyone who touches the count logic has to decode these names first. I want the names to say what they hold and the small redundancies gone, so the parsing reads clearly. Counting, file handling and log output must behave exactly as they do now.

ActManager has two places that find the first `instance_count` in a file's text and then scan forward character by character. The first double quote they meet marks where the number starts. The next one marks where it ends. The text between is trimmed and parsed, then decremented in one method and incremented in the other. The increment path also opens a second copy of the action XML, which I take to be the bundled asset, and runs the same scan on it with a second set of variables. Any change to how the count is located has to be made in all three loops, and right now they are hard to read.

The names are the main obstacle. `firstIClcount` is the index where `instance_count` starts. `stipBegin` is the index just after the opening quote. `isfalg` is the `File` for the action XML on external storage. `n1` and `n2` mirror the first two in the asset loop. I'll rename them to `countIndex`, `countBegin` and `actFile`, and in the asset loop to `assetCountIndex` and `assetCountBegin`. The `asset` prefix keeps them apart from the outer pair, which are still in scope inside that nested loop, so shared names would collide or shadow.

While I'm there, I'll drop two bits of noise. The asset loop's first-quote branch sets `n2 = k + 1` both before and after its log call. Nothing in between changes `k`, so one assignment is enough. The log still prints `substring(k, assetCountBegin)`, which is the same single quote character as before. In the decrement method, `tmpFstr` is built with `new String(tmp)`. Java strings are immutable, so the copy buys nothing unless some code compares `tmpFstr` and `tmp` by reference. I still need to check the rest of that branch for an `==` between them before I assign `tmp` directly.

I'm deliberately not pulling the three loops into one helper, even though the repetition invites it. The loops differ in what they do once the count is found. One decrements and writes back. One increments. One rewrites the asset copy with the incremented value. A helper would mean deciding how to return both the index range and the parsed number, and that is a larger change than this cleanup. Renaming first keeps the behavior easy to confirm by reading, and it makes a later extraction easier to review.

No edge case should change. The loops still start at the result of `indexOf`, still stop on the second quote and still read one character at a time with `substring(i, i + 1)`. Whatever happens today when the attribute or its closing quote is missing will happen the same way afterwards. The `replaceFirst` calls on the extracted substrings keep the same arguments with the new names. Because the new names are local to each method, no other code needs to change. I should still search the project for any reflective or string-based use of these names, though I don't expect one.

A test should pin down the numbers. Give it a file whose `instance_count` is `"3"`. The decrement path should leave `"2"` and the increment path `"4"`. The asset copy should receive the same incremented value as the external file. These should hold both with and without whitespace inside the quotes, since the extracted text is trimmed. If those results match before and after, the rename is safe.